On the order details screen, every goods row is labelled with the wrong order type. The row shows bulk ("大宗") or retail ("零售") based on a placeholder order, not the order that was actually loaded. So a bulk order can show its SKUs as retail, or the reverse. Each row should carry the loaded order's real type.

In the activity's setup, rv2Adapter is built with an empty list and orderDetailEntity.getCategory(). At that moment orderDetailEntity is only a placeholder, because order_getById has just been fired and has not returned. Later, setData takes the server response and hands the SKUs over with setNewData, but nothing ever passes the new category to the adapter. The adapter's convert picks "大宗" when category == 1 and "零售" otherwise. Because of that, every row keeps whatever category the placeholder held.

I could rebuild the adapter inside setData. That would mean re-attaching it to rv_order_list_goods and re-registering the item click listener, which is too heavy for this. Instead I give the adapter a setCategory mutator and call it in setData just before setNewData. That way the rows are rebound with the right label in the same refresh. The call order does not matter much: even if the category were set right after setNewData, the label would still be current, since setNewData only schedules the rebind. The setup comment also needs updating so it says that both the category and the SKUs arrive later in setData.

A test should load a detail response whose category is 1 and check that the rows read "大宗". Then it should load a detail response with any other category, such as after a swipe refresh, and check that the rows read "零售".